The shared JyUtils helper now exposes the user id and current date parts as Kotlin properties instead of getter methods, so the add-account screen no longer builds. It also needs its `title` LiveData to stop clashing with the inherited Activity title getter.

When AddAccountActivity saves, it builds the request with `userId = JyUtils.getId()`. With JyUtils now using properties, that call no longer resolves, so I switch it to `JyUtils.id`. AddDetailVM and the new budget and book screens already read the id and the current year/month/day the same way. The other problem is the screen's `var title: MutableLiveData<String>`. Its generated getter is `getTitle()`, which has the same JVM signature as Activity's `getTitle(): CharSequence` but a different return type, so the compiler rejects it.

I could rename the property. But the layout's binding expressions and the code that sets it in CREATE/EDIT mode probably refer to `title`, so I would rather keep the Kotlin name and only move the getter with `@get:JvmName("getTitle_2")`. Data binding finds properties through their getters, though, so I still need to check that `page.title` in the layout binds to the LiveData and not to Activity's title. A build, plus opening the screen in both modes, should confirm that the heading shows and that saving sends the current user id.